The reaction bar is placed at the wrong height in the non-top branch. It uses the button's raw vertical screen coordinate, so the bar lands too low whenever the parent layout does not start at the top of the screen. Separately, the listener that reveals the bar and its background after layout keeps firing on every later layout pass. The bar should sit right above its button and be revealed once.

In the else branch of the positioning code, the top margin is set from buttonLayoutCoordinates[1] minus REACTION_VIEW_MARGIN. Those coordinates are probably taken with getLocationOnScreen or getLocationInWindow, so they are absolute. A margin inside the RelativeLayout, though, is relative to its parent. A status bar, toolbar or any offset above the parent pushes the bar down by that amount. The fix is to subtract parentCoordinates[1] as well, since that value is already available in this scope. The other branch is left as it is. I probably want to check whether the horizontal margin has the same problem. It relies on ALIGN_START with the button, so the x offset may matter less, but that still needs a look.

The reveal currently uses a Kotlin lambda passed to addOnGlobalLayoutListener, which can never unregister itself. It runs on every later layout and keeps setting layoutReactions and backgroundView to VISIBLE, even after they are hidden or reused. I'm switching to an anonymous OnGlobalLayoutListener object so it can remove itself via `this`. I keep a non-null reference, `bar`, and fetch a fresh viewTreeObserver from it, because the captured `vto` may no longer be alive by then. A test should pin two things: the bar's top equals the button's top relative to the parent minus the margin, and after the bar is hidden, a later layout pass does not make it visible again.